Opening an invite link while the Invitations list sheet is already open can leave the new "Connect to School Service?" sheet without its reply. This happens because the old sheet's late dismissal cancels the new sheet's pending work. The replaced sheet should leave the current one alone, and a test should cover this case.

Today every sheet that ConnectionInviteFlow builds has a dismiss listener that bumps generation and clears the handler. This covers back presses and outside taps. A replaced sheet is dismissed after its successor is already shown, though. So when an invite link arrives while the Invitations list is open, the list's dismissal fires after the link sheet has started loading. It bumps generation and removes pending callbacks, and the new sheet's reply is dropped. The fix is for the listener to act only if the dialog being closed is the sheet still shown. I check that in the listener itself rather than reordering show and dismiss, because the dismissal's timing is not under the flow's control. Explicit close() still drops pending work as before.

In the parent pages test, the existing case opens the invite link from a cold state. I am moving "More" → "Invitations" so the list is open, and waiting for "Open an invite link", before the link intent arrives. Then the test must still see "Connect to School Service?". Afterward it reopens Invitations from the same page and checks the list again.